The single-choice bottom pickers are being moved to one shared picker whose selection callback reports only the chosen item and its position. The apply-supply screen still passes callbacks that also expect the dialog as a first argument, so it no longer matches the picker's callback shape. This affects the bank card, supplier, business code, steel mill and cargo type pickers. The screen should use the shared shape, with each selection behaving as it does today. That keeps every picker screen on one consistent contract.

In this activity the five option pickers (bank card, supplier, business code, steel mill, cargo type) each register a lambda with three parameters: a dialog handle (named d in four places and dialog in the fifth), the selected item, and its position. The bodies store the position in the matching index field, read an id from the item and write its text into the field's TextView. For the cargo type picker, the body routes on the position. As far as I can tell the dialog parameter is never used.

The reworked picker's listener interface declares affirm(T selectedItem, int selectedItemPosition). The done button calls it and then dismisses the dialog itself, so callers have no reason to hold the dialog. I am changing each lambda to the two-argument form, item first and position second. I considered keeping a three-argument variant or overloading the setter, but one shape across all screens is simpler. The other activity's lambdas are also moving to item-then-position order, and this keeps both screens aligned. If any body did use the dialog, for example to dismiss it, that call has to go. I still need to read the full bodies to confirm. Other callers elsewhere in the project still need a look.

Behaviour at the edges now comes from the picker. With an empty list, the done button reports nothing. Selected positions outside the list are clamped, which matters because these screens reopen on stored indices. A test should pin down four things. Picking an item in each picker updates the index, id and label. Changing the supplier or mill clears the dependent fields. Tapping done on an empty list never fires the callback. Reopening a picker lands on the last choice.